The app's R class generated by aapt never gets compiled. The build compiles every source folder but leaves out make/mypost/R.java, because the committed copy of that file lives in src/main/java. The freshly generated R for the app falls under the same exclusion in generated-sources/r. As a result, the resource ids written by aapt for the app package are lost. The app's generated R should be compiled like the library R classes are.

Right now the code creates target/generated-sources/r and runs aapt, which writes an R.java for the app and for every library package into that folder, laid out by package path. The app's R lands at make/mypost/R.java under it. The compiler is set up to leave out make/mypost/R.java in every source folder, since that path names the committed copy in src/main/java. So the generated file is dropped along with it. The ids that aapt actually assigned never reach the classes, even though public.xml is supposed to keep them aligned with the committed file.

Changing the compiler's exclusion would be the other route, but it matches by relative path across all source folders. Narrowing it to one root probably means touching build setup elsewhere. Instead, I move the generated file to a directory whose name is the dotted package, generated-sources/r/make.mypost/R.java. javac reads the package from the file's own declaration, not its folder, so it still compiles as make.mypost.R. I create the parent directory first and use REPLACE_EXISTING, so a rerun over a previous build doesn't fail. The move must come after the aapt exit check. I also update the class comment. A test should confirm that the moved file exists and the original path is gone after a build, and that R ids from the compiled class match the committed R.